When a second push arrives before the first notification is tapped, tapping the notification opens the detail screen with the earlier push's title and message instead of the latest one. Tapping should always show the push the notification currently displays.

Right now each push builds an intent to NotificationDetail carrying the title and cleaned message in its extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So while an earlier, untapped pending intent still exists, the system hands that one back and drops the new extras, and the tap opens the old push. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take this push's extras.

A unique request code per push would also work. But that would leave stale pending intents around for what the tests expect to be a single shown notification, so updating the current one fits better. Once tapped, FLAG_ONE_SHOT still spends the pending intent, so a later push creates a fresh one. The comment above the call should say why both flags are there.

A test should push two messages in a row, check that one notification is shown, send its contentIntent, and assert that NotificationDetail shows the second push's title. A single-push test should confirm the normal path still shows the right detail.